In the diary list, when the device has no network connection, a recycled row keeps the avatar of whatever diary it last showed. Users can see another person's picture next to a diary. Offline rows should show the rounded default avatar instead.

In the binder's bind path, nickname and time are always reset. The avatar is only loaded when NetworkUtils2.isNetworkAvailable reports a connection. In that branch Glide loads with a placeholderRequest that applies CenterCrop and RoundedCorners(avatarCornerRadius). With no connection nothing touches avatarView, so a RecyclerView holder reused for a new item keeps the previous bitmap. The existing comment even says so. The crown visibility and name color are already set in both branches for this same reuse reason, so the avatar is the odd one out.

I'll add an else branch that loads R.drawable.ic_default_avatar through Glide with the same CenterCrop plus RoundedCorners transform. Going through Glide rather than setting the drawable directly also replaces any load still pending for the old item, and it keeps the rounding identical to the online path. I'll update the comment to match. A test should bind one item online, rebind the same holder offline, and check that the default avatar is shown with no leftover image.